The stream link resolver does not build. It imports the HTTP request type from a package that does not provide it, so the whole file fails to compile. Java callers also cannot read the list of vidara hosts as a plain static field. Both need fixing so the resolver compiles and Java can use the host list.

StreamLinkResolver imports Request from the package the project's own classes live in, not from okhttp3. Every other okhttp import in the file (MediaType, OkHttpClient, RequestBody) comes from okhttp3, so the request builder has to come from there too. Pointing the import at okhttp3.Request fixes the type resolution. It is better than adding a local Request type, which would only hide the mismatch. Another Java source in the same package is also gaining an okhttp3.Request import, which backs the same reading.

The companion's vidaraHosts is a plain val. From Java it can only be reached through Companion.getVidaraHosts(). Marking it @JvmField exposes it as a static field, the same way other classes in the project expose state to Java. mirrorHosts stays as it is, since nothing I know of needs it from Java. A compile check of the file, plus a Java caller reading StreamLinkResolver.vidaraHosts directly, is the test that matters.